The slide adapter on the home page and several other list adapters refresh rows through short methods named u, v and z, whose purpose is unclear. Anyone reading refreshByGame or the snap handling has to guess what gets rebound. The refresh calls should say plainly whether they rebind one row, a range of rows or the whole list. The refresh behaviour itself must not change.

Today HomeSlideAdapter calls u() when refreshByGame gets a null download and when there is no snapped position. It calls v(position) for the deferred rebind in onBindViewHolder and v(centralPosition) when the linked game matches. After a snap it calls z(reBindPos, 3). From how they are used, these look like a full refresh, a single-item refresh and a range refresh. I still need to check that they do nothing beyond that before I swap them for the standard RecyclerView calls notifyDataSetChanged, notifyItemChanged and notifyItemRangeChanged. I could rename the helpers instead. Calling the framework methods directly is clearer, though, and leaves no extra layer behind.

The arguments stay exactly as they are. That means reBindPos with count 3 (one before the snapped position, or the position itself at 0), the header offset in GameVerticalAdapter, and getItemCount() - 1 for footers. The same swap goes through the other adapters, including DorsaniaAdapter, DorsaniaAdapter2, CustomGameTestAdapter, CollectionAnswerAdapter, GameVerticalAdapter and AvatarAdapter. After that I need to check whether anything still calls the short names. Tests should pin down three things. A null download refreshes everything. A matching gameId refreshes only the central item. A snap rebinds the three positions around it.